The Robolectric job tests each carry their own copy of the same plumbing: starting and stopping the fake server around the class, getting the application, fetching a stop's station or route-at-stop JSON from the server, laying out a RecyclerView row, reading a TextView's text, and waiting on the main looper. The widget test, the alarm test and the bookmark test repeat it all. The copies drift and make each test longer than its actual story. The widget test should keep exactly the same behaviour but use one shared set of these helpers. The alarm and bookmark tests should use that same set.

Right now WidgetJobsTest is self-contained. It has a `@BeforeClass`/`@AfterClass` pair that calls `FakeServer.start()` and `FakeServer.shutdown()`. It has an `app` field taken from `RuntimeEnvironment.getApplication()`. There is a `get(path)` that builds an OkHttp request against `ApiKeys.commonCall`, and `station()` and `routeAtStop(routeId)` that parse the server's files for the fixed STOP with Gson. Beyond those are static `row`, `text` and `waitFor` helpers. AlarmJobsTest has its own inline version of the route-at-stop lookup, its own server lifecycle and its own `app`/`activity` fields. BookmarkJobsTest has the same kind of copies, plus bitmap and canvas frame drawing. None of this is specific to widgets, alarms or bookmarks.

I want one abstract base class in the app's package that all the job tests extend. It owns the server lifecycle, the protected `app` and `activity` fields, `launch`, `idle`, `waitFor`, a `settle` that steps the looper clock and draws frames, plus `screen`, `view`, `tap`, `dialog`, `prefs` and `row`. The server-file readers belong there too. I also considered keeping static helpers in a utility class instead of inheritance. But the server lifecycle needs the class-level JUnit hooks, and JUnit 4 runs an inherited `@BeforeClass`/`@AfterClass` for each subclass. A base class gives that for free, where a utility class would need each test to repeat the hooks.

Since the helpers move off the fixed STOP constant, `station` and `routeAtStop` have to take the stop as a parameter: `station(STOP)` and `routeAtStop(STOP, "100100001")`. That way AlarmJobsTest can pass `ROUTE.stops.get(seq - 1)` and `ROUTE.id` and lose its inline Gson loop. The lookup keeps returning null when no route matches, as it does today. The widget test's remaining uses of `row` and `text` should resolve to the base versions. I still need to confirm the base provides `text` with the same signature, and that `row` keeps the same measure-and-layout behaviour. The old `waitFor` looped up to 400 times with 25 ms sleeps and an idle each time, then asserted. The base `waitFor` keeps exactly that, so timing-sensitive widget assertions behave the same.

One ordering detail matters. WidgetJobsTest initialises `host` as a field from `AppWidgetManager.getInstance(app)`. With `app` now inherited, the superclass field initialiser runs before the subclass's, so `app` is set when `host` is built. AlarmJobsTest used to assign `app` in its `@Before`. Taking it from a field initialiser instead should be fine under Robolectric, because the test instance is created inside the sandbox. Its `@Before grant()` then just uses the inherited field.

The other changes follow from this. Each of the three tests drops its now-unused imports: Gson, OkHttp, ApiKeys, FakeServer and RuntimeEnvironment; WidgetJobsTest and AlarmJobsTest also drop Application, TextView and BooleanSupplier, WidgetJobsTest and BookmarkJobsTest drop Looper, and BookmarkJobsTest drops the MainActivity import along with Bitmap, Canvas, Duration and ShadowDialog. Each then imports the base class and declares `extends` it. WidgetJobsTest keeps `assertTrue` and `shadowOf` only if its remaining bodies still use them, so I should check that. The other job tests not yet touched probably have the same copies and should move over too.

No new test is needed. These are test-only edits, and the existing tests are the check. The widget test should still show refreshed arrivals on the 2x1, 4x1 and 3x2 widgets and open the station, and the list widget should still show one row per chosen route. The alarm and bookmark suites should pass unchanged. I'll run them together, since a shared static server started and stopped per class is where interference between classes would show up.